Card views still declare their bind and matches overrides against CardData, which is imported from two different packages across cards. The overrides should take the shared data base class from the types package instead, so every card compiles against one contract and keeps overriding the parent.

SearchHistoryHeaderCard extends the view-side com.nearme.themespace.cards.BaseCard. It overrides bind and matches with a CardData parameter imported from the types package. bind always calls super.bind and only updates its views when matches succeeds. matches accepts only a HotWordCard whose getCode() is 2006. Other cards mix the types and data versions of CardData. The data parameter of bind and matches is probably moving to com.nearme.themespace.cards.types.BaseCard in the parent. If so, these final @Override methods stop overriding until their signatures follow.

I cannot import the types-package BaseCard, because the simple name clashes with the view class this card extends. So I write the fully qualified name in both signatures and drop the CardData import. The method bodies stay the same. I still need to check that HotWordCard extends the new type and that getCode() exists on it. The sibling cards need the same treatment. BaseBannerListCard also switches from getItems2 to getItemList. A test should pin down three cases: a HotWordCard with code 2006 matches, any other code or class does not, and bind leaves the views alone for non-matching data.